The article detail screen shows a plain text "Share" button that builds its own share text. The share control looks different from the share icon used elsewhere in the app, and its behaviour could drift from how articles are shared everywhere else. The detail screen should use the app's standard share icon and the same article-sharing action as the rest of the app.

Today TordetixDetailScreen renders the title, date, description and long description. It then adds a ScreenParts.button labelled with the share string. Its click lambda builds a body itself: the title wrapped in asterisks, a newline, the description, another newline, then the share_data resource. It passes that to utils.ActivityUtils.shareText with the title as subject. That hand-rolled path duplicates logic the codebase already has. OkClickAction with kind 4 probably already shares an article this way: the title, then "*title*", the description and share_data. Its exact output still needs a look. ShareButtonContent.SHARE_BUTTON_CONTENT is the standard share icon content.

So I'll drop the custom button and lambda. In their place I'll call the composable xc.a_2.p with a new OkClickAction(4, context, tordetix), Modifier.Companion, enabled false, null slots, the icon content, the composer, and the change and default masks 196608 and 28. The role of that false argument, and exactly what those masks cover, are unclear, so I should confirm them against other call sites. I also need to check that OkClickAction accepts a Tordetix for kind 4. I'll update the doc comment to say the button is the share icon and share action. A test should check that clicking the icon fires a send intent whose text and subject match what OkClickAction kind 4 produces for the article.